When a subtitle-settings response leaves out "bottom", "size" or "syncSub", the command ends up with nothing useful for those values instead of the ones it already held. Missing keys should leave the existing values in place, so partial replies do not wipe known settings.

Right now onResponse in SubSettingCommand assigns each of bottom, size and syncSub from the JSON when the key is present and falls back to null when it is absent. Each ternary mixes a primitive from getIntValue or getDoubleValue with null, so its type is boxed. If these fields are boxed, a partial response clears values the command already held, probably the ones it was built or sent with. If they are primitives, unboxing the null throws. I still need to look at the field declarations to know which case applies. Either way, a reply that omits a key should not change that setting.

The fix keeps the same has() checks but falls back to the field's current value instead of null. That works if the fields are primitives, or boxed and non-null, and it avoids turning them into Optionals or touching callers. The color and format assignments keep their current behaviour. A test should feed a response missing each of the three keys and check that the prior values survive and nothing throws. It should also feed a response with all three keys and check that they overwrite the existing values.